The start-live popup menu in LiveFragmentTcmiyou is built with XPopup builder calls whose names are unclear (adbvqed, afnkns, afqnqdcpx, afkjpdw). Nobody can tell what they set. The call should use the library's readable builder methods and keep the popup's position, animation and shadow exactly as they are now.

Today the popup is anchored at dataBinding.startLiveIv, even when it is opened from the party button. It is shifted by -5 dp horizontally and -20 dp vertically through AutoSizeUtils.dp2px, animates with ScaleAlphaFromRightTop, uses a black shadow and shows sortDialog. popupAnimation and asCustom already read clearly. The anchor, the two offsets and the shadow color go through names that say nothing, and they probably don't match the XPopup Builder's public API. The same block appears in the sibling live fragments. LiveFragmentLxlianren already calls atView, which confirms the readable names are atView, offsetX, offsetY and shadowBgColor.

I could add alias methods with the odd names so the callers stay as they are, but that keeps the confusion and spreads it around. Renaming the calls in place is smaller and clearer. The arguments and the call order stay exactly the same, so behaviour shouldn't change. Every other fragment that builds this popup needs the same edit, including the Kotlin EntertainmentFragmentPanliao, but LiveFragmentQingsi and LiveFragmentYuyuan also reach popupAnimation and asCustom through odd names (afvbcqkzmf, acabfgap), so they need those renamed too. A check should confirm the popup still opens at startLiveIv with the same offsets, animation and black shadow.